When a user opens one of the port settings pages (USB, serial, Wi‑Fi or Ethernet) and leaves it before the printer answers the read, the loading spinner never goes away. The read still finishes, but the dialog stays on screen, so the app looks stuck. The spinner should always close once the read completes or fails, whether or not the page is still shown. Only the updating of the page's views should be skipped when the user has already left.

Each port fragment starts a background read behind a `progressDialog` and checks `isFinish` when the reply comes in. `isFinish` is set once the fragment is stopped or hidden. In the USB, serial, Wi‑Fi and Ethernet fragments that check returns before `progressDialog.dismiss()` runs. The USB fragment even has a comment saying the dialog then stays open. The early return exists to avoid touching stale views, but it also skips closing the dialog. Ethernet already dismisses on its failure path before returning, which shows that dismissing on every exit is the intended behaviour.

The fix is to move the dismiss ahead of the `isFinish` check in all four fragments and leave the check guarding only the view updates. I considered dismissing from the fragment's stop callback instead. But the read thread may still complete later, and dismissing where the read ends covers every exit path in one place. The serial fragment also has an outer condition with no else branch, so a failed read there never dismissed at all. It needs an else that dismisses. I'll update the comments that describe the old behaviour.

The test should reproduce the leave‑while‑waiting case on real pages. For USB, the read gets no answer and the activity is paused and stopped while it waits. For serial, the test answers baud rate, data bits and parity, then stops the page before writing the last (flow) byte. In both cases the test asserts the dialog closes. Wi‑Fi and Ethernet follow the same pattern and could get similar tests later.